The Passes tab on the main screen shows only its title and no passes. Users who pick satellites and set a location expect this tab to list the upcoming passes of those satellites over their location, with rise and set times and directions. That list is the main reason to open the screen, so today the tab is effectively empty.

In MainActivity the `passes` ItemHolder's content is an anonymous ComposableFunction3 that just calls `MainNavigation.screenTitle` on the list and renders that. The comment there says it stands in until the screen's own list exists. The other destinations already route through NavCallbackContent by kind: 0 Satellites, 1 Radar, 2 Map, 3 Settings. The simplest fit is to give Passes its own kind, 4, and set `passes.content = NavCallbackContent(4, null)`. That way it gets the same view-model-from-store-owner path as its siblings, and I don't need another ad-hoc lambda in the activity. Passes needs no action handler, so null is fine. The `else` branch currently falls through to settings, so kind 4 has to get its own branch before it. The `passes` function must also load the selected satellites and calculate once, guarded by the remembered value.

NavigationTest asserts that the tree ends with the "Passes" title. That will no longer hold, so that assertion goes. A new test should store two selected satellites and an observer location, open Passes, and wait for items to appear. It should then check that the tree holds catalogue ids, names, and "AOS n° - LOS n°" text, plus a degree reading.